The hot news list has no way to turn the server's list items into rows: the content parser can only fill a rubric page's news entry. The rubric page and the hot news list are both about to load straight from the server, so each kind of row needs filling from a list item's JSON. A rubric page row also needs its rubric id and the time it was stored.

Today ContentParser has one list-row filler, fillArticle, typed to RubricPageNews, and it returns early on a null row. A HotNews can't go through it, although the hot news loader needs the same title, preview, image, date and source handling. Widening fillArticle's parameter to NewsBloc is the obvious route. But a rubric page row carries more than a generic bloc: a rubric id and a store date. So I'm giving fillArticle its own explicit body for RubricPageNews. It takes id with getLong, so a missing id throws. Everything else uses opt defaults. Title and preview are unescaped through Html.fromHtml, the server's date in seconds is multiplied by 1000, and the store date is set to the current time. The existing body moves under a new fillNewsBloc(JSONObject, NewsBloc) with the same null guard. That body probably only calls setters that NewsBloc already has, which needs a look, since RubricPageNews likely extends it.

Alongside this, RubricsLoader calls fillArticle and sets the parent rubric itself. HotNewsLoader calls fillNewsBloc. ServerConfig gains the rubric news, hot news and comment complaint addresses. Tests should pin down that a date in seconds becomes milliseconds, that HTML in the title is decoded, that a missing id throws, that a null row is a no-op, and that a HotNews gets filled.